In PanelBinding, the cardView, contentCard and text-view fields are declared as plain Object. Every caller has to cast them back to CardView or AppCompatTextView before use, and a wrong cast is only caught at runtime. These fields should carry their real view types so callers can use them directly.

Right now PanelBinding declares cardView, contentCard, subtitleText, valueText, footerText, actionText and badgeText as Object. A doc comment admits this and tells readers that the CardView constructor actually stores CardView and AppCompatTextView instances, so they should cast. titleText and rootLayout already have concrete types, so the Object fields are the odd ones out. The constructor takes contentCard as a CardView, so declaring the field as CardView matches what is actually assigned. The text fields should likewise become AppCompatTextView. I'll also rewrite the comment so it describes the fields and drops the instruction to cast.

The variant field suggests other constructors may fill these fields differently. I still need to check that every constructor assigns values that fit the new types, or accept null where one does not set a field. Callers that cast today, probably including code that sets footerText text and gravity, can drop those casts. Casting to the same type would still compile, so leftover casts don't break anything. A test should build each variant and check that the typed fields hold the expected views.